The view and bulk transactions still cast values that come out of generically typed maps and iterators, such as (TRow) around rows.get(...) and (VRSaloonPackageItem) around results.get(...). These casts add noise and can raise compiler warnings. Remove them across the transaction classes so the code relies on the generic types and behaviour stays the same.

In TViewNotSaloonPackageItems, the loops over the cached rows assign row = (TRow) rows.get(iter.next()). The result loop assigns vr = (VRSaloonPackageItem) results.get(iter2.next()). The map and its iterator are typed with generics, and the key iterators are Iterator<String>, so get already returns the right type. The casts do nothing at runtime, and dropping them cannot change behaviour or add a ClassCastException path. I assume results is declared with VRSaloonPackageItem values. I should confirm that declaration before deleting that cast.

I keep the downcasts to SaloonItem and Item, because those narrow TRow to a subtype and are still needed. The same cleanup applies in the sibling views and in the statistic-group bulk deletes, including the (String) casts on key iterators and the redundant LinkedHashMap casts on cache.getRows. No new test is needed. The existing tests only have to compile and pass unchanged.